The missions screen can crash when a user taps a mission's button or card at the wrong moment. This happens when the tap lands while the list is being updated, or just after the item has been removed or rebound. At that moment the row no longer has a valid place in the adapter, yet the click handler still tries to look up the mission at that spot. Such taps should simply be ignored, with no crash. This applies to every card style in the missions list. Normal taps on claimed and unclaimed missions should behave exactly as they do today.

Every click listener in MissionsAdapter reads the position at click time through holder.getAdapterPosition(). The comments say this is on purpose, because the position captured at bind time can go stale. This covers the button and cardView in the first two card layouts, and the actionButton and cardView in the third. Each listener then calls category.getMissionsList().get(holder.getAdapterPosition()) to check getClaimed() and to pick the mission id. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is pending a layout pass or has been detached or removed. A tap in that window passes -1 to List.get, which throws IndexOutOfBoundsException and takes the screen down.

The fix is an early return at the top of each of the six listeners when getAdapterPosition() equals NO_POSITION. I keep reading the live position rather than falling back to the bound position. The existing comments explain why the bound one is untrustworthy, and acting on a stale index could send the wrong mission id to the listener, which is worse than dropping one tap. I could read the position once into a local variable and reuse it. But the existing bodies already call getAdapterPosition() several times, and I want to leave their logic alone. On the main thread those repeated calls should return the same value within one click. The claimed/unclaimed branches and the callbacks stay as they are for valid positions.

Every listener in the adapter that indexes the missions list needs the guard. Missing one leaves the crash in place, so I should still check the rest of the file for any other handler that calls get() with the adapter position. A test should bind a holder, remove its item so the holder reports NO_POSITION, and perform a click. The click should not crash and should not invoke the listener. Clicking a valid unclaimed item should still deliver its id, and clicking a claimed one should still do nothing.